The teller offline-payment confirm screen's getInstance factory returns the axis confirm screen instead of the teller one. Anyone opening the teller confirm flow sees the wrong screen, and tests have to work around it by copying arguments onto a teller instance by hand. The factory should return the teller screen.

Right now OffPaytellerConfirm.getInstance is declared to return OffPayaxisConfirm and builds a new OffPayaxisConfirm. It fills a Bundle from the OffpayHelper under the keys onCreate reads, such as "name" and "memno". So calling the teller factory quietly gives back the axis twin. This looks like a copy of the axis class where the factory kept the old type. The fix is to change both the return type and the constructed instance to OffPaytellerConfirm and leave the bundle keys alone, because onCreate already reads them. The receipt class has the same fault: OffPaytellerRecipt.getInstance also builds OffPayaxisRecipt, so I fix it in the same way.

Once both factories return the teller classes, the screen-inflation test no longer needs its "as" helper, which copied arguments onto a fresh teller fragment. I remove the helper and call getInstance directly. That test should now show that each teller factory inflates under MainActivity. An instanceof check on the returned fragment would also be useful, so the mix-up cannot come back.